When a cache-db sync run fails, the error is handled by an inline anonymous lambda that logs "sync error : " plus the message. The other background subscriptions are moving their error handling onto the project's shared consumer and dispatcher path. This sync should follow suit so its failure handling is a named, reachable entry point. The log output and the success path must not change.

Right now the sync subscription runs `runSync(this)` on the single-thread executor. On success it calls `logSyncCompleted()`. On error it uses an inline lambda that logs through `SaContactB2LogUtil.i` with the throwable's message. The same kind of inline error lambdas are being replaced in the backup/restore sender and the model loaders. There they become an `ObserverManagerConsumer` that wraps a `BixbyCallDispatcher` index, and each index resolves to a `@JvmStatic` function on the owning object. The doc comment here already ties "a sync result" to `ObserverManagerConsumer 24`, so I'll reuse that mechanism rather than invent a different wrapper. I'll pass `ObserverManagerConsumer(24, BixbyCallDispatcher(11))` as the error consumer. The logging moves into a static `onSyncError(t)` that returns `Unit` as `Any`, matching the sibling handlers.

The dispatcher's slot 11 has to actually reach `onSyncError`, and consumer 24 has to forward the throwable to its dispatcher. Both live elsewhere and probably need a look or an update. A null message still logs "sync error : null", as before. A test should force `runSync` to throw and check that exactly the same log line appears once. It should also confirm that the completion log still fires on success and that slot 11 does not collide with the indices 7 through 10 taken by the other handlers.